In the settings screen, the field holding the credits label has the generic name `textView`. That says nothing about what it shows, and it makes the screen code and the tests that read the credits text harder to follow. The field should be named for what it displays, with no change in behaviour.

Right now `SettingsActivity` binds the view with resource name `text_credits` to a field called `textView`. `refreshUI()` formats the credits count into it using `label_you_have_credits_format` and `Settings.get().getCredits()`. The name is bland next to siblings like `buttonRemoveAds`, and it will get confusing if a second text view is ever added. I'm renaming it to `textCredits` so it matches the resource name and the naming pattern of the other fields.

The `@ViewById(resName = "text_credits")` annotation already names the resource explicitly, so renaming the Java field doesn't affect binding. The layout id stays as it is. The field is protected and the tests read it directly, so `WallpapersTest` has to switch to `activity.textCredits` in both credit assertions ("You have 0 credits" after removing ads, "You have 8 credits" after earning). Those existing assertions are enough to confirm that nothing in behaviour changes.